The merchant group join screen still depends on its own in-house reactive wrappers. It uses DisposableContainer, ValueConsumer, SubscribeScheduler and ObserveScheduler where the rest of the SDK is moving to standard RxJava 2 and RxAndroid types. That leaves two vocabularies for the same thing. It makes the search request harder to read, and it ties the screen to helpers that are being phased out. The search flow should work exactly as it does today: a background network call, the result handled on the main thread, and the subscription tracked so it can be disposed. It should just be expressed in the same standard reactive API the other screens use.

Today JoinMerchantGroupActivity keeps an mCompositeDisposable typed as DisposableContainer and creates it in setup next to the repository. search(View) calls mRepository.getBrandMchtInfo with the input text. It subscribes on SubscribeScheduler.scheduler(), observes on ObserveScheduler.scheduler(), and passes two ValueConsumer instances. The first accepts the ApiResponse list and treats only "PN-0000" as success. The second logs the throwable through AppLogger. The returned subscription goes into the container with add.

The other files being converted in the same effort, AbsOpenStrategy, AbsMerchantListStrategy and OpenWechatAlipayServiceActivity, swap their wrapper types for io.reactivex CompositeDisposable, Disposable and Consumer. Their scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). This activity should match. I'll import CompositeDisposable, Consumer, Schedulers and AndroidSchedulers properly rather than fully qualifying the scheduler calls inline the way those strategy classes do. Here the imports are already a block of their own, so short names read better. The container here is already called with add, so unlike the other files that call site stays as it is; only the field type and constructor change. AppLogger is not part of the reactive layer, so it stays.

The risk is semantic drift. I'm assuming SubscribeScheduler.scheduler() was an IO-style background scheduler and ObserveScheduler.scheduler() the Android main thread. That probably holds given the package names, but I should check the old helpers before deleting anything. If the subscribe side was really a computation pool, moving to Schedulers.io() changes thread behaviour slightly, though for a network call io is the right choice anyway. The consumer bodies, including the success-code check and the error log, don't change. Whatever disposal happens on teardown should still work with CompositeDisposable's dispose or clear; I need to confirm the method name used there matches the new type.

The build also needs the RxAndroid dependency available. Other references to the old wrapper packages elsewhere in the project still need a look before those helpers can be removed. For a test, I'd pin down that a "PN-0000" response populates the adapter models and that any other code shows a toast, with the schedulers overridden to trampoline. A failing observable should reach the error consumer without crashing.